Navigating to a screen such as the start, agents, or legal documents screens should not pile up duplicate copies of that screen when the user taps the same entry more than once. The dispatcher that configures these navigation calls currently sets an unclear field, `b`, instead of the single-top option. Each of these navigation actions should launch its destination single-top, so Back behaves as users expect.

In `ActionDispatcher.invoke`, kinds 0 through 7 each cast `value` to `NavOptionsBuilder`, set `n.b = true`, and return `Unit`. Kind 8 casts to `GitHubRepo` and returns `repo.id`. Any other kind returns `Unit`. It is unclear what `b` refers to on `NavOptionsBuilder`; it is probably not a real option there. These lambdas are meant to make each navigation single-top, so the intended setting never reaches the builder. I'll assign `launchSingleTop = true` in each of the eight branches and leave kind 8 and the `else` branch alone.

Merging 0..7 into one branch is tempting because they are identical now. I'm keeping the per-kind layout so that individual kinds can take different options later without reshaping the `when`. I'm also not adding `popUpTo` or state restoration, since the need is only to avoid duplicate destinations. As before, passing anything other than a `NavOptionsBuilder` for kinds 0–7 still throws a `ClassCastException`.

The call sites that hand this dispatcher to `navigate` still need a look, to confirm each kind is used as a builder lambda. For tests: for every kind 0–7, apply the dispatcher through a `navOptions { }` block and assert `shouldLaunchSingleTop()` is true. Kind 8 should return the repo's id, and an unknown kind should return `Unit`.